The view binding classes rely on an in-house ViewBinding interface and a BindingUtils lookup helper. They should instead implement the standard AndroidX ViewBinding interface and use its child-view lookup. That way the bindings match the library contract the rest of the Android tooling expects.

Right now HomeCreateFileExtraGridBinding, like its siblings HomeBinding, HomeCreateFileActionsBinding, HomeCreateFileFieldsBinding, HomeCreateFileHeadingBinding and FooterViewTextBinding, implements unnamed.ViewBinding. It resolves each child with BindingUtils.findChildView(rootView, id). When a lookup returns null it breaks out of the missingId block. In this class that happens only for create_file_format_chips. AndroidX ships an equivalent interface and ViewBindings.findChildViewById, which also returns null for a missing child. Switching is a swap of imports and call sites, and the missingId control flow stays as it is. FlagLogger keeps its unnamed import because there is no library counterpart.

I'll do this across every binding class at once rather than leaving a mix. Afterward I need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else still references the old helper or interface before deleting them. A test should confirm that inflating each layout still binds every field, and that a missing id still produces the same missing-view failure naming that id.